The activity code in this app carries leftover noise that linters and the IDE keep flagging. There are explicit casts on the results of findViewById that are no longer needed, because the method is generic and infers the target type. There are also pointless arithmetic and casts, such as dividing a literal blur radius by one. These warnings bury real problems and make the code harder to read. The cleanup should be purely cosmetic, with behaviour exactly as it is today, across the hand-crop screen and the other activities.

In HandCropActivity, the bitmap-masking routine builds a BlurMaskFilter with a radius written as 65f / 1. That is just 65f with an extra operation, probably left over from an earlier scaling factor. The onCreate code fetches someview_, the preview ImageView, CropInfoImage, ok_btn and the four crop controls (cropUndo, cropRedo, cropReset, cropRotate). Each one is wrapped in an explicit (SomeView) or (ImageView) cast around findViewById. With the generic signature, the compiler infers the type from the assignment target, so the casts are redundant and only draw warnings.

I'll write the radius as 65f and drop the casts. I'm keeping the field and local types as they are, because those declared types are what drive the inference. Casting stays necessary only where the result feeds straight into a method call without a typed target, and none of these sites do that. I'm also not touching the unused _brush_size computation or its @SuppressWarnings. It is separate cleanup, and removing it is a judgement call rather than a redundancy fix.

The same sweep belongs in the other activities: the eraser, share, stickers and text screens and their view holders. EffectsActivity is included too. There I'm removing a (float) cast on a float literal, the (float) casts on posy in drawBitmap calls where int widens implicitly, a boxed Float local that should be a primitive float, and doubled parentheses. None of this changes semantics. The int-to-float widening gives the same value, and the blur radius is numerically identical. No new test is needed beyond the build still compiling and the crop, eraser and effects screens rendering as before.